The order list adapter can only be fed orders through the generic list-submission call. The other list adapters take their rows through a plain setter that callers use by name, so the order screen can't be wired the same way. It should accept a list of orders in the same way, so that callers can hand it the current orders directly.

OrderListAdapter extends ListAdapter with an OrderDiffCallback and holds the OrderViewModel. Its only way to receive rows is the inherited submitList. The category adapters are gaining a matching setItems (plus a getter), and the new notifications adapter exposes setItems too. Callers, probably Kotlin fragments or binding adapters, expect to call setItems on each of them. The order adapter lacks that method, so order-list code written in that style won't compile against it. I'll add a final setItems(List<OrderItem>) that just forwards to submitList. That keeps the diffing and async list handling of ListAdapter, rather than storing a field and calling notifyDataSetChanged as the notifications adapter does.

I'm leaving out a getter here. The category adapters have one, but nothing obviously reads items back from the order adapter. I'll check whether any caller does before deciding that for sure. Passing null should clear the list, as submitList does. I need java.util.List imported. The mapper gains a toOrderItems alias, which probably feeds this setter. A test should check that after setItems the adapter's getCurrentList and item count match what was passed in, once the diff has settled.